The Javadoc comments above the test methods in ScriptParserTest start with a stray "Job:" label, and so do those in ShareManager2Test, NetTest, AppUpdateDialogTest and PushTest. The label adds nothing and makes the comments read oddly. Each comment should just state what the test checks, in plain sentence form, so the suite reads cleanly and consistently.

In ScriptParserTest, three test methods carry a one-line Javadoc that begins with "Job:". They are scriptIsCopiedAndLicenceRefusalIsHandled, theStartInstallsTheServersNewerScript and aMergedQualityKeepsTheSdHdShdOrder. After the prefix, each comment already describes the scenario well. Examples are the script being copied from the assets and refusing the licence, and the sd, hd, shd merge order. So the fix is to drop the prefix and capitalise the first word that follows. I keep the rest of each description word for word. I don't reword it, because the wording is accurate and rewording would only add noise.

The same prefix appears in ShareManager2Test, NetTest, AppUpdateDialogTest and PushTest, so I apply the same edit there. That keeps every test comment in one style. Only comments change. No test body, annotation or assertion is touched, so behaviour is unaffected and no new test is needed. The only check is that the suite still compiles and runs as before. A quick search for any remaining "Job:" prefixes in the test sources is probably worth doing, to make sure none are missed.